On the collection screen, a failed fetch of the word-article or fun collections can leave the UI stuck. When the server answers but reports failure, the first-page loads leave the loading indicator spinning forever. When a load-more request fails, by network error or by a failed response, the list's load-more footer keeps showing "loading" and the user cannot retry by scrolling. Failures in these four paths should end the loading state visibly: a first-page failure should hide the loading indicator, and a load-more failure should mark the load-more as failed so the user can try again.

Each load in this presenter subscribes with an ErrorHandleSubscriber and routes onNext to a local handleResponse that does all its work inside `if (bean.isSuccess())`. On the first-page word collection load, the comment says it plainly: when isSuccess() is false, nothing is touched, so the loading indicator shown by the view is never hidden. The first-page fun collection handler has the same gap. In the article load-more path there is no onError override at all, so a thrown error only gets ErrorHandleSubscriber's default handling and articleAdapter never hears about it. The fun load-more path does override onError, but it only calls super. Neither load-more handler reacts to a non-success response either. In each case the adapter stays in its loading state, so the footer spins and further load-more probably never fires.

The fix is to give every failure branch a terminal UI action. For the two first-page loads, I add an else branch to the isSuccess() check that calls mRootView.hideLoading(), matching what the success branch already does before onCollectionTabSelected. I leave the list and the tab selection alone on failure. For the two load-more paths, both error routes must end in loadMoreFail(): an onError override that calls super first, so the shared error handler still reports the problem, and then calls articleAdapter.loadMoreFail() or funAdapter.loadMoreFail(). The non-success response branch gets the same call. I use loadMoreFail rather than loadMoreComplete or loadMoreEnd because the data is not exhausted. The user should be able to retry, and the adapter's fail state allows that. I don't touch the o_() behaviour that the nearby comments mention for loadFunCollection. The updated comments still note that the fun load-more's onError does not call o_().

Edge cases to check: the first-page loads' onError handling is left unchanged here, so a thrown error on page one relies on whatever the existing handlers and the view do. That is outside this task, but worth a look. I also need to confirm that loadMoreFail is safe to call when the adapter is not currently loading.

A test should confirm four things. A non-success BaseJson on each first-page load triggers hideLoading and nothing else on the view. A thrown error or a non-success response on each load-more path calls loadMoreFail on the matching adapter exactly once, and the mErrorHandler default handling still runs for thrown errors. The success paths behave as before.